Every binder-failure path in CashboxManager builds its own disconnect error by hand, each time using the CODE_SERVICE_BIND_DISCONNECT code and the message "与SDK服务断开连接". The same literal appears in six catch blocks across auth, trading, cancel and card-info calls. If the message or code ever needs to change, one copy can easily be missed, and callers would then get different errors for the same failure. I want a single definition of the "disconnected from service" error that all these callbacks use, with no change in what callers receive.

In CashboxManager, each remote call sits in a try/catch on RemoteException. On failure it prints the stack trace and hands the callback a freshly built ErrorMsg with CODE_SERVICE_BIND_DISCONNECT and "与SDK服务断开连接". This happens in initAppInfo, authCashbox, startTrading, cancelTrading and the two card-info fetch methods. The two fetch methods report through onFetchCardInfoFail. The others report through onAuthFail or onTradeFail. Some of these catch blocks also call CashboxProxy.getInstance(mContext).destory() before reporting, and cancelTrading deliberately does not. That teardown behaviour is separate from the error value, and I'm leaving it exactly as it is.

What's wrong is plain duplication: the same constructor call, with the same string literal, is copied into six places. I'm adding a private static helper, disconnected(), at the bottom of the class that returns the ErrorMsg. Each catch block will call it. I'm keeping it private and static because it needs no instance state and nothing outside this class should depend on it.

I considered a shared constant ErrorMsg instance instead. I'm not doing that because I don't know whether ErrorMsg is mutable or whether callers hold on to it. A factory that returns a new object each time keeps the current behaviour exactly. I also considered putting the factory on ErrorMsg itself, but that would touch a shared type for what is only a local cleanup.

CashboxProxy has the same repetition for the "never connected" case, which uses CODE_SERVICE_BIND_FAILED. It gets its own private notConnected() helper in the same style. The two helpers stay distinct because they describe different failures with different codes and messages.

There are no edge cases to worry about beyond keeping the code and text unchanged. A test could stub the service to throw RemoteException on each method and assert that every callback gets CODE_SERVICE_BIND_DISCONNECT with the same message. It should also check that the proxy teardown still happens in startTrading and the auth path, and still does not happen in cancelTrading.